The resource class that loads the UI toolkit's packaged resources is named after an internal codename, "Dalranor". The same name runs through the resource manager's field and its public reload method, and through the splash flag and comments in the main application. That makes the code hard to follow for anyone who knows the toolkit as LWUIT. The code should use the LWUIT name consistently while loading exactly the same resources.

Today IncaResourceManager builds a DalranorResource in its constructor, registers it in m_resourceHash under its m_resName, loads it inside the big chained load() condition, and exposes reloadDalranor(), which clears m_isLoaded and calls load() again. Polaris calls that method from initGuiBasic after reloadImages(). This is a rename only, so every step of that flow stays the same. I rename the class to LWUITResource, the field to m_lwuit and the method to reloadLWUIT(), and update the caller in Polaris, its m_useDALRANORSplash flag and the comment in initGuiBasic.

The key edge case is the resource name. m_resName is still "dalranor" inside the renamed class. It probably identifies the stored resource that gets loaded and is the key into m_resourceHash, so changing it would likely stop existing data from being found. I keep that string as it is. Any other references to the old class, method or flag across the project still need a search, including anything that reads the splash flag. A test should check that reloadLWUIT() resets the loaded state and returns the result of load(). It should also check that the resource can still be looked up under "dalranor", so the full resource load behaves as before.